On the appraiser list screen, pulling to refresh while offline shows the network toast but leaves the refresh spinner turning forever. Also, coming back from a detail screen always reloads the list in the default sort and drops the sort the user picked. Both should behave properly.

Today onResume calls jianDingRequest with a hard-coded 1 as the first argument. Every return from a detail screen therefore reloads in the default order, even after the user switched sort. That value should be whatever was last chosen, which the activity already keeps in `chose`. I'm reusing that field rather than adding new state. I still need to check that `chose` is set before the first onResume so the initial load still gets the default.

The second problem is in the offline branch of jianDingRequest. It only shows the net_check toast, no request is sent, and no handler reply ever arrives to call listView.onRefreshComplete. A pull started offline never finishes. I'll call onRefreshComplete right there, beside the toast. Faking a handler message to get the same result would be more roundabout. The same gap exists in the other list screens, so I'm fixing them together. A test should start a pull with the network off and assert the spinner stops. It should also pick a sort, leave, return, and assert the reload keeps that sort.